In the ad player activity, several local variables and constructor parameters have names that say nothing about what they hold. The enabled-state observer takes a parameter called `aBoolean`. The JSON string returned by `SyncAdsManager.getAdsByNum` is stored in `s` in two places. The background download listener keeps its path in `s`. Anyone reading or changing the playback and download code has to trace each one back to learn its meaning. These should carry descriptive names. Behaviour must not change in any way, including ad switching, countdown handling, logging and background updates.

The observer on `EditorLiveDataStore.getEnableLiveData()` receives its value as `aBoolean`. When that value is true, it pauses the countdown, fetches the next batch with `SyncAdsManager.getAdsByNum(currentNum++)` into a variable `s`, parses it with Gson, and hands the list to `downLoadInfos`. The countdown's `onFinish` does the same thing with another `s`. `BgDownloadListener` also takes a constructor parameter named `s`. Its KDoc explains that this is the path the download started from, not the finished file path. In each case the name gives no hint, so a reader has to look at the call or the comment to learn what it is.

My plan is to rename these in place. `aBoolean` becomes `enabled`, since that is what the LiveData carries. Both JSON locals become `adsJson`. The listener parameter becomes `path`. I'm choosing `path` over something like `filePath` or `localPath` on purpose. The doc comment says the value may be a remote URL that the observer maps to a local file, and a name that implied a finished local file would contradict that. I'm only renaming, not pulling the duplicated fetch-and-parse into a helper. The two sites use different type tokens (`ViewInfoListTypeTokenInit` and `ViewInfoListTypeTokenCountDown`) and sit in different callbacks, so merging them is a separate decision.

Edge cases are few because the semantics don't move. `currentNum++` still runs once per fetch. The log in `onFinish` still prints the already-advanced number. The `BgStatae` construction and its type selection based on `bean.backgroundInfo?.type` stay as they are. The log text "下载背景完成" still interpolates the same value under its new name. The parameter is private to the listener, but that does not stop outside callers from passing it by name. I should still check that nothing constructs `BgDownloadListener` with a named argument `s`. Within the overridden `onChanged`, the rename is local. The same descriptive-naming cleanup is happening in the related container classes, where `staticMaterialView` becomes `staticImageView`, so this file follows the same convention.

There is no new behaviour to test. The useful check is that it compiles and that existing behaviour holds: enabling the editor still pauses the countdown and loads the next ads, countdown completion still advances to the next batch and restarts ticking with `INTERVAL_TIME`, and a finished background download still posts a `BgStatae` carrying the original path along with the correct image-or-video type.